The view binding class for the tracking driver layout does not reference resources and view lookups the normal way. It imports the nested classes R$id and R$layout directly instead of going through R. It also finds child views through QueueDrainObserver from RxJava's internal observers package, which has nothing to do with views. The class should use the module's ordinary R class and the standard view-binding lookup helper, so that it compiles cleanly against public APIs. That also makes it read like the other bindings that are being cleaned up in the same way.

Right now LayoutTrackingDriverBinding inflates R$layout.layout_tracking_driver into the given parent with the two-argument inflate. It then binds against parent itself. Inside a labelled missingId block it resolves iv_avatar, l_driver, tv_car, tv_name and tv_rating one by one. Each lookup assigns id first, so the error can name the first view that is missing. The lookups go through QueueDrainObserver.findChildViewById. That name is unclear for a view helper. It lives in io.reactivex.internal.observers, an internal package of a reactive library, so the binding depends on an unrelated library's internals. The R$id and R$layout imports are also odd. In Java source the resources are normally written as R.id and R.layout off the single R import.

The fix is to import com.calnerix.client.tracking.R and androidx.viewbinding.ViewBindings, then point every reference at those. I am keeping the explicit casts such as (ImageView) and (ConstraintLayout). I am not switching to the generic inference style that another binding already uses. That keeps the edit to this file small. The lookup order, the labelled break and the id bookkeeping all stay as they are, so the first missing view is still the one reported. The no-root behaviour stays too: inflate attaches to parent and bind(parent) reads children from parent.

The same replacement is needed in the sibling bindings. ActivityOrderDetailBinding, ItemDriverOfferBinding and LayoutNavHeaderProfileBinding carry the same QueueDrainObserver calls, and some of them also use R$id and R$layout. Other files probably need it as well, and I'll search for any remaining QueueDrainObserver or R$ usages. A test should inflate the layout into a parent and check that every field is non-null and of the right type. It should also remove one id and check that the error names that id, which confirms lookup order and error reporting are unchanged.